When I open the "transfer between my accounts" quick action from an account's details screen, the debit account is preset, but the transfer screen does not get that account's currency. After I pick a destination account, the currency choices are incomplete. The transfer screen should know the source account's currency code and description, so that both accounts' currencies can be chosen. A test should cover this flow.

Today AccountDetails starts TransferBetweenMyAccount with "currencyCode" set to an empty string and no description at all. The quick-action branch in TransferBetweenMyAccount reads only the name, number, currency code and position from the extras. It never records the source account's currency in the currency map, so that currency is missing from the currency spinner. MenuItemsAdapter has the same path: it passes the code but not the description. The fix is to send the real code and description from the account data in both callers. The transfer screen then reads "currencyDesc" into fromCurrDesc and puts the pair into currency. I prefer this to having the transfer screen look the account up again by its number. The launching screens already hold the account object, and the extras contract stays simple.

In the test I extend the existing AccountDetails test. It opens the quick action and chooses the transfer option by its page-title string. It then picks the second entry in the accounts list, which should be the USD account. The test checks that the to-account box shows USD_ACCOUNT and that the currency spinner holds two entries, one for the YER source and one for the USD destination. That count is the behaviour I want the test to lock down.